The object that holds app-wide switches and values also carries three unrelated arithmetic checks: an overflow guard, a non-negative check and an exact-rounding check. Its foreground flag's comment also doesn't say when the flag is cleared. The object should hold only shared switches and values. The flag's comment should explain that clearing it before handing off to the camera, photo picker or social login keeps the launcher from switching in the background.

Right now c_2 holds the country code field c, the foreground flag d and the a_4 getter. It also holds three static helpers. c throws ArithmeticException naming the method and operands unless noOverflow is true. d rejects a negative Long with IllegalArgumentException. e throws when UNNECESSARY rounding meets an inexact value. None of these relate to app state, and the class comment itself admits the mix ("and arithmetic checks"). I'm dropping the three helpers and trimming the class comment to match, rather than keeping them here next to the hash and string helpers that are gaining a home in a_2. Removing them is only safe if no Java or Kotlin code still calls c_2.c(Boolean, String, Long, Long), c_2.d(Long, String) or c_2.e(Boolean). That still needs a project-wide search, because the names are short and clash with the field names c and d.

The flag d's one-line comment says it allows a launcher switch but not when it is reset. I'm spelling out that it is cleared before handing off to another app, such as the camera, photo picker or social login, so that going to the background then does not switch the launcher. A test should check that c, d and a_4 still behave as before and that everything still compiles with the helpers gone.